Item icons no longer draw. The draw code still takes the coin sprite sheet and a drawing helper from Assets, but Assets now holds only shared game values and weapon sounds. Each item's icon should again appear centred on the given point, with its count when asked.

Item.draw currently calls Assets.drawRegion with Assets.coinImage. It passes the item's source rectangle (imageX, imageY, width, height), a destination offset by half the width and height, anchor 20 (TOP|LEFT) and transform 0. Assets no longer has either the image or the helper, so this call has nothing to bind to. The coin sheet now lives on GameCanvas as coinImage. The other images on the screen are drawn through ResourceLoader, which already provides drawNumber for the count, so I will draw the icon through ResourceLoader's clipped-region draw as well rather than bring back a blitter in Assets.

That helper takes its arguments in a different order: source rectangle first, then destination, then graphics, then image. It has no anchor argument, so I need to confirm that it treats the destination as the top-left corner, and that it clips to the region and restores the clip afterwards. The centring arithmetic stays the same, so an odd width or height still shifts the icon down to the floor. The count is still drawn at cx + 9, cy + 7. A test should check that only the item's region of the sheet is painted, centred on (cx, cy), and that the count appears only when showCount is set.